DesignListActivity builds a new PaintListFragment every time onCreate runs, even when the activity is recreated and the restored "design" fragment already exists. That fragment is then thrown away. Nothing should be created unless it is actually added, and the comments should describe what each part does.

Right now onCreate reads the spec, sets the title, and then calls PaintListFragment.newInstance with DESIGN_SPEC and the spec string before anything else. Only after that does it check findFragmentByTag("design") and return early if the fragment exists. On a recreation the new instance is never used. The comment above it mixes two ideas: why the add uses commitAllowingStateLoss, and why a recreated activity keeps the restored list. I'll move the construction below the early return, so the instance only exists when it will be added. I'll also split the comment, so the early return says a recreated activity keeps the restored list and the commit carries the state-loss caveat.

The title is still set before the check, so a recreated activity still shows the product names. The add still uses the same tag, the same container R.id.layout_collection and commitAllowingStateLoss, so first launch is unchanged. A test should rotate or recreate DesignListActivity. It should then assert that exactly one fragment is tagged "design" and that it is the restored instance, not a new one.